The coin-flip screen's animation code gives the falling-coin animator a cryptic name, `fxxl2`, that says nothing about what it does. This makes the flip sequence hard to follow and maintain. The variable should have a readable, descriptive name, with no change to how the animation behaves.

In FlipCoinFragment the rise animation ends in an onAnimationEnd callback. That callback builds an ObjectAnimator on coinImage's translationY, from -flipDistance back to 0, with a 500 ms duration and an AccelerateInterpolator. It attaches a listener whose end handler, among other things, calls pauseMusic(), and then starts the animator. That local is called `fxxl2`. It is unclear what the name means, and it hides that this is the coin dropping back down. The sibling RandomNumberFragment2 is being cleaned up the same way, with vague locals given descriptive names.

I'll rename it `fallAnimator`. It is a local inside one anonymous listener, so the only uses are its declaration, the setDuration, setInterpolator and addListener calls, and start(). Nothing outside the callback can refer to it. The name must not clash with another local in that scope, which is worth a quick check. A test only needs to confirm the flip still animates and ends as before: the coin returns to translationY 0 and the end handler still runs.